The home screen has several loose ends. A photo taken with the camera can be lost: if the system recreates the screen while the camera app is open, the remembered photo title is gone when the result comes back. Sending the user to the app's system settings page to grant a permission never reports back, so the screen does not react when the user returns. Reading the captured photo can leave its database cursor open when something fails. The page carousel also never reports page changes to this screen. All four should work reliably.

Right now onActivityResult drops every result whose resultCode is not RESULT_OK, and a comment says that REQUEST_PERMISSION_SETTING is dropped too. The app-details settings screen is also opened with plain startActivity, so no result ever arrives. I'll open it with startActivityForResult using REQUEST_PERMISSION_SETTING. I'll also widen the guard to let that request code through whatever the resultCode is, because the settings screen does not hand back RESULT_OK. I don't want to drop the RESULT_OK check altogether: the camera and gallery branches depend on it to skip cancelled captures. What the REQUEST_PERMISSION_SETTING branch of the switch does when it runs still needs a look, to be sure it handles a return without RESULT_OK correctly, for example by checking the permission again.

mCameraPhotoTitle is kept only as a field. Camera apps are heavy, so our process can easily be killed or the activity recreated while the camera is open. The field is then empty when RESULT_CAPTURE_IMAGE arrives. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Restoring it right after super.onCreate, before the splash and other setup, means it is in place before any result delivery. A null title is fine, because Bundle.putString and getString handle null.

In the RESULT_CAPTURE_IMAGE branch, cursor.close() sits inside the try. Any exception thrown before it, for example while reading columns, skips the close and leaks the cursor. I'll start the cursor at null and close it in a finally block with a null check. The null check covers the case where the query itself throws or returns null. It also fixes the definite-assignment problem that comes with moving the close out of the try.

In the view pager setup, mViewpager gets its offscreen page limit, but this activity is never registered as its page change listener. The onPageSelected and related callbacks are probably implemented here and never fire. I'll add addOnPageChangeListener(this) in the same place. That assumes the class implements ViewPager.OnPageChangeListener, which the compiler will confirm. Tests should cover several things. A cancelled return from the settings screen should still reach the REQUEST_PERMISSION_SETTING handling. A cancelled camera capture should still be ignored. The photo title should survive activity recreation with "Don't keep activities" turned on. Swiping pages should trigger the listener callbacks.